In the product detail recommendation list, a recycled row for a product with no images, or whose first image has no source, keeps showing the previous product's picture. Such rows should show no picture, so the list never puts one product's photo next to another's name.

In the bind method, ProductDetailRecommendAdapter takes item.getImages() and, when the list is non-empty, takes the first image's getImg_src(). When that is non-null, it calls holder.displayImage on R.id.hwatch_img with checkStr of the middle size. Otherwise it never touches the image view. RecyclerView reuses holders, so whatever the last bind loaded stays visible. I want every path to call displayImage. A null img_src or an empty images list should pass an empty path. Passing "" keeps the same loading route the populated case already uses. This probably lets the loader cancel any pending request and clear the view, which hiding the view or setting a null drawable would bypass. I also update the comment so it says an empty path clears a recycled row.

PointMallAdapter, TableReResultAdapter, NewsWatchAdapter and CompareAdapter use the same pattern with the same gap, so each gets the same two else branches. A test should bind a row that has a loaded picture, set the item's images to an empty list, bind the same holder again, and check that the ImageView's drawable is no longer the earlier one. The PointMall list is a convenient place to check this.